The block capture serializer still encodes sign, banner and container snapshots through the old legacy snapshot encoder, while the rest of the capture code is moving onto the modern encoding types. Two encoders for the same snapshot data means duplicated maintenance and risks sign, banner and container captures drifting from the format the modern pipeline expects. Snapshot encoding for these block types should go through the modern encoder. Behaviour must stay the same: a null result on failure, the same container slot limits, and the same handling of missing sign lines.

Today BlockCaptureSerializer imports BlockSnapshotEncoder from the internal legacy package and calls it in four places. Sign edits and sign captures go through encodeSign, with missing lines replaced by an empty array and an empty back side. Banners build a list of BlockSnapshotEncoder.BannerPatternEntry values and pass them to encodeBanner. Containers collect BlockSnapshotEncoder.ItemSlotEntry values (slot, item id, amount) and pass them to encodeContainer. Everything else in the class is independent of which encoder is used: the try/catch that logs once per site and returns null, the pattern and colour filtering, and the container cap and slot indexing described in the comment.

The need is consolidation. The modern package offers a BlockEncoder with matching entry points, and related code elsewhere is being renamed in the same way, for example MarkerSnapshot.Marker becoming Markers.Marker. Keeping this serializer on the legacy encoder would leave it as one of the remaining callers holding that path alive. I'll switch the import to uk.co.pridenia.replaycore.internal.modern.BlockEncoder and retarget the calls. Banner entries map to BlockEncoder.BannerPatternEntry, and container entries map to BlockEncoder.ItemEntry, whose constructor takes the same slot, itemId and amount. I considered leaving a thin adapter in the legacy class that forwards to the modern one. That would add indirection for no gain in a package-private class that has only these call sites, so a direct switch is simpler.

Most of this is mechanical, but I need to confirm that BlockEncoder's methods accept the same argument order and types. In particular, encodeSign takes a block id, x, y, z, front lines and back lines, and encodeBanner and encodeContainer take lists of the new entry types. If the modern encoder treats null or empty lists differently, the captured bytes could change. The safeLines and lines-null guards stay in place, so a null line array still becomes an empty one before encoding. An empty pattern list is also still passed through when getPatterns throws or returns nothing.

The serializer's own logic remains as it is, including the skip on a null pattern type or colour and the per-stack try/catch. Other callers of BlockSnapshotEncoder, if any remain, probably need the same migration before the legacy class can go. I haven't established that, so it still needs a check across the project.

A test should pin down that a sign with null lines, a banner with mixed valid and invalid patterns, and a container with gaps such as [null, 3 stone] each encode to bytes that decode back to the expected block id, coordinates, lines, patterns and slot indices. Where it is feasible, the test should also compare the output against what the legacy encoder produced for the same input, so the format is shown not to have shifted.